In the Japanese typing holder, if a backspace lands after a kana-completing letter but before the deferred kana replacement runs, the holder stops working properly. Typing "k", "a", backspace, "i" should still yield "き". Fast typists hit this ordering, so the holder must survive it and keep converting input.

When a letter completes a kana, `InsertLater` is queued to remove `input.length()` characters starting at `caretPosition0` and insert the Japanese text. Before doing so it only checks that the document length is not below `caretPosition0`. If a backspace shortens the text into the buffered span but not past its start, as with "ka" becoming "k", that check passes. The removal then asks for more characters than exist, which probably fails part-way, leaving `insertingJap` set or the buffer out of step, so later typing is not converted.

The narrowest fix is to make the guard match what the replacement removes: skip unless at least `caretPosition0+input.length()` characters are present, and update the comment. I prefer this to catching the failure after the fact, which would still leave state half-changed. The test types "k", then in one EDT task inserts "a" and fires `deletePrevCharAction` before the queued replacement runs, then types "i" and expects the field to read exactly "き".